Two test classes, InstrumentUSITest and ToolsTest, each repeat the same block of code to run the instrumented Target class. They reflectively call its run method with a no-op listener, an empty component and an open random-access file, and capture the output. The duplication makes the tests harder to keep in step when Target's run signature changes. One shared way to do this is wanted.

Right now instrumentAndRun in InstrumentUSITest defines the rewritten bytes through TestSupport.define and looks up run(ActionListener, Component, RandomAccessFile). Inside TestSupport.stdout it opens the data file "rw" and invokes run with a lambda listener and an anonymous Component whose paint does nothing. ToolsTest does the same, only the class is defined separately from the lookup. I'll move the whole sequence into one static helper on TestSupport. It takes the bytes and the data File and returns the captured trace. That class already holds define and stdout, so the helper fits there. It is better than having one test call into the other or sharing a base class.

The helper has to keep opening the file in try-with-resources. InstrumentUSITest then checks file.length() is 3, which relies on setLength having run and the file being closed. After this the awt and RandomAccessFile imports, and Method in InstrumentUSITest, become unused in both tests. ToolsTest still uses ActionListener elsewhere, probably, so that import stays. The tests' existing assertions on the trace lines keep pinning the behaviour, and no new test is needed.